Analytics calls are spread across several overlapping methods (logPurchaseEvent, logEvent, trackStep, logPage, reportException) that do much the same thing. Callers should use one consistent set of calls, with purchase, page and step events reported exactly as before.

Today the purchase listener reports success through Analytics.logPurchaseEvent with the purchase source. It then switches on productId and, for the monthly, yearly and removeads products, logs a "PurchaseTime" event labelled "Monthly", "Yearly" or "Lifetime". Elsewhere the same kind of category/action pair goes through logEvent or trackStep, while trackEvent is already used in the recorder service. Having several names for one operation makes it unclear which to pick, and the tracking behaviour can drift between them. Instead of keeping these as thin wrappers, I am sending every call through trackEvent with the same arguments. I still need to check whether logPurchaseEvent did anything extra, such as routing purchases to a separate sink, before I drop it. The switch, its cases and its labels stay as they are.

The same renaming has to happen at every call site. logEvent and trackStep become trackEvent, logPage becomes trackPageView, and reportException becomes logException. After that the old methods can go once a search finds no remaining callers. A test with a fake analytics sink should check two things. First, a successful purchase emits "PurchaseSuccess" with its source, followed by the right "PurchaseTime" label for each of the three product ids. Second, a product id outside those three emits only the success event.